Scrolling the zones list and typing in the search field on the product zone refill screen both report back to the same activity, but the callbacks don't say where they came from. The activity needs to tell each source apart so it can respond to the right one.

Right now the zones list gets a PaginationScrollListener built from only the layout manager and the activity. The search input gets a DispatchingTextWatcher built from only the activity. Both hand their events straight to ProductsZoneRefillActivity, so whatever receives them has nothing that identifies which listener fired. SeekerRefillActivity has the same pattern with its own text watcher. I could give each source its own dedicated callback object. However, the existing design routes everything through the activity, so the smaller and more consistent fix is to give each listener instance a numeric identifier at construction. Here the pagination listener gets 9 and the search watcher gets 21. SeekerRefillActivity's watcher gets 22, so the numbers probably need to be distinct across screens.

Both constructors now take an extra argument, so every other call site of PaginationScrollListener and DispatchingTextWatcher in the project has to be updated. I should check that no two share an id. The receiving handlers probably need to branch on the id, and that code still needs a look. A test should confirm that each listener passes its assigned id through to the callback unchanged.